When the syncer follows more than one MySQL server, row events can get mixed up between them. A table id is unique only within one server. Today a row event from one server can be resolved against a table id that another server's table-map event registered, so a row from an unwatched table may reach the listeners as if it came from a watched table. The table-id lookup should be scoped to the server that produced the event. A row from server 2 must never be delivered under a table name learned from server 1.

Right now CustomerEventListener keeps one flat TABLE_NAME_ID_MAPPING in MySqlBinLogSyncConstants, keyed only by table id. On a TABLE_MAP event whose "database.table" key is in TABLE_INFO_MAPPING, it puts tableId → tableInfo. On UPDATE_ROWS, WRITE_ROWS and DELETE_ROWS (and their EXT variants) it looks the id up in the same map and returns early when the result is null. The header already gives me serverId, but nothing uses it for this lookup. So if server 1 maps id N to test.demo_table, a write-rows event from server 2 carrying id N passes the null check. That row is then handled as test.demo_table even though server 2 never sent a table map for it.

My fix is to nest the mapping by server id: Map<Long, Map<Long, String>>. In onEvent I fetch the inner map once with computeIfAbsent(serverId, k -> new HashMap<>()), and then every TABLE_MAP put and row-event get goes through that per-server map. I considered a composite key such as "serverId:tableId" in a single map. The nested map is clearer and keeps each server's ids apart without string building. Clients for different servers probably run on separate threads, so the outer map has to be a ConcurrentHashMap, and computeIfAbsent gives me an atomic create. The inner HashMap is only touched by the one client reading that server's binlog, so I expect plain HashMap to be enough there. That assumption is worth confirming against how the clients are threaded. An unknown server simply gets an empty inner map, and its row events return early as unmapped rows do today.

The same global-state problem exists in ConsoleSyncInfoSetting. Its BINLONG_FILE is a single AtomicReference shared by all servers. Recording a position with a null file name for server 21 could therefore write under a file name last seen from server 22. I'm changing it to a per-server ConcurrentHashMap, so the null-file fallback and getBinLogFileName use only that server's last file.

The tests should pin both behaviours down. For positions: record file A for server 21, file B for server 22, then a null file for server 21. Server 21's redis hash should then hold only file A with the latest position. For the listener: insert a row so server 1 registers test.demo_table, take its table id from the server-1 inner map, and feed a synthetic WRITE_ROWS event with server id 2 and that table id. That row's marker must never appear in the output.